The band device class is already typed on `BandSerializer` through its `Peripheral` generic parameter, yet several methods still cast the layer object to `BandSerializer` before writing frames. These casts add noise and hide what the generic typing already guarantees. Clean up the write paths so they rely on the declared type directly, with no change in behaviour.

`BandDevice` extends `Peripheral<BandSerializer>`, so `getlLayer()` and the `lLayer` field are probably already typed as `BandSerializer` through the generic parameter. Even so, four places cast them to `BandSerializer` before calling `writeValue`. These are the CDT-latch write, the dial plate write that sets up `dfuUpgradeFile`, the `PEDOMETER_PAIRING_RANDOM` pairing frame, and the ANCS message write. If the generic typing holds, these casts are redundant. They also suggest the layer's type is uncertain, which may mislead readers into thinking a different serializer could be present.

I'll drop the casts and call `writeValue` directly on `getlLayer()` and `lLayer`. I'm not adding an override or a typed helper, because the superclass generic already does that job. Before relying on this, I need to check that `Peripheral` really declares the layer field and getter using its type parameter. If either is declared with a raw base type, removing the cast won't compile. The runtime effect is nil: the casts only checked a type that is already guaranteed, so the frame contents and latch handling stay the same. Compiling cleanly is the real check. Existing pairing and write tests should pass unchanged.